When a student submits a choice question, the answer panel should read "你的答案：" followed by their choice, or "未作答" if they gave none. Instead it shows only the raw answer (e.g. "A") with no label. The panel needs the proper label so students can read the feedback.

In SubjectChoiceView, after submission the view hides mViewAnswrLayout, shows mAnswerLayout, and builds the text for mUserAnswerTextView. It does this by calling String.format with userAnswer itself as the format string and the "未作答"-or-answer value as the argument. The answer has no placeholder, so the argument is dropped and the label never appears. When the answer is empty, the format string is empty too, so "未作答" is lost. If an answer ever contains a percent sign, the format call could probably throw.

The fix is to use the string resource R.string.strUserAnswer, read through mContext.getString, as the format and leave userAnswer as the argument. I am assuming that resource holds the "你的答案：" label with a placeholder; that still needs a check. SubjectTypeView has the same mistake in its own answer-panel code and needs the same fix. A test should choose option A and then assert that the answer panel contains "  你的答案：A", with the two-space prefix.